Tapping a deal in a trading account's positions list, or in its deals history, opens a bare dialog with unlabeled lines: volume, open time and price, close time and price, and profit. The rest of the trader platform shows operations in a proper details sheet, where each row has a title and a value. Deals should open in that same sheet, with rows for the deal number, symbol, volume, open price and time, and profit. Close rows should appear only once the deal is closed. The two screens then look consistent, and every row is labelled and can be tested.

Today this file has its own `DealDetails` composable. It is an `AlertDialog` whose title is the deal's symbol and side. Its body is a column tagged "DealDetails" that shows volume, then open time with open price, then close time with close price (only when `closeTime` is non-null, with `closePrice.orEmpty()`), then profit. A "Close" `TextButton` dismisses it. Both `AccountDetailsScreen` and `DealsHistoryScreen` render it from `state.openedPosition`. The lines carry no labels, and the dialog shares nothing with the operation details sheet the platform uses for its other operations. That mismatch is what users see.

Rather than restyling the dialog, I'll delete `DealDetails` and have both screens show the shared operation sheet. I'll call `OperationScreen(it.toOperation(), onClick = onClosePositionDetails)`, so the API deal is mapped into the sheet's operation model and the sheet's own close action clears `openedPosition`. Patching the dialog would keep two renderings of the same data drifting apart. The shared sheet already knows how to title rows, format decimals and hide rows whose values are missing. The `AlertDialog` and `TextButton` imports go away. The sheet's machinery probably relies on experimental Material3 APIs, so I'll opt the file into `ExperimentalMaterial3Api` at file level instead of annotating each function.

The sheet's model is probably what takes the name `Deal`, so the API type that the list rows and view-model state carry becomes `DealDto`. That ripples outward. `DealRow` takes a `DealDto`. Both screens' `onOpenPositionDetails` callbacks take `(DealDto) -> Unit`. In the view models, `AccountDetailsState.positions` and `openedPosition`, `DealsHistoryState.deals` and `openedPosition`, and both `onOpenPositionDetails` methods switch to `DealDto`. The paging source and API mapping that produce the lists probably need the same rename. I still need to check every other reference to the old type.

The edge case to handle is an open deal. It has no close time, and its close price may be null. The old dialog already skipped the close line when `closeTime` was null. The mapping into the operation must leave the close fields empty so the sheet drops those rows instead of showing blanks or zeros. Numeric fields arrive as strings here, while the sheet's model uses `BigDecimal`. The conversion has to cope with values like "0.1" and "12.5" and must not crash on anything unparseable. Dismissal also has to keep working: after the sheet closes, state must go back to `openedPosition = null`, or the sheet would reopen on recomposition.

A test should drive the real activity. It opens the account details route for an account, waits for "Deal_1", and taps it. Then it reads the sheet's rows by their param-name tags and asserts ordered title/value pairs for the deal id, symbol, volume, open price and profit. It should also check that an open-time row exists and that no "Close." row appears for the open deal. A closed deal from the history screen should show the close rows. Any existing test that looks for the old "DealDetails" or "DealDetailsClose" tags needs updating.